Several framework calls in the state-view helpers pass bare integer literals where the library defines named values: the HTML parse flag and the Lottie repeat count. Readers have to guess what 4 and -1 mean. The calls should say what they mean, with behaviour unchanged.

In StateViewsKt the help text is read from a stream and handed to HtmlCompat.fromHtml with a flags argument of 4. The connecting animation is clamped to frames 0–70 and looped with setRepeatCount(-1). Both literals work, but nothing at the call site tells a reader that 4 means list items get line-break separators or that -1 means loop forever. The comment above the repeat call has to explain the -1 by hand. I am replacing them with HtmlCompat.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM and LottieDrawable.INFINITE, which needs a new import for LottieDrawable. The comment can stay, since it still describes the intent.

I'll apply the same cleanup where the drawer is opened and checked with gravity 3, using Gravity.LEFT. Other literal arguments in the project probably deserve a look too. Nothing should change at runtime, because the constants should resolve to the same values. A test should pin that the animation still loops and that the HTML text still renders the same.